The shop callback and dialog listener classes use unclear names for constructor parameters and fields, such as ctx, key, shakeIt and todayShake. These do not match the Intent extras or the fields they feed. They should be renamed to match, so the code reads clearly with no change in behaviour.

ShopResultCallback takes a ShopActivity, an int and a boolean, under the names ctx, key and shakeIt. It stores the boolean in a field called todayShake. On completion it builds an Intent to GameActivity carrying the "flag" and "todayShakeDice" extras, calls setResult(2, intent) on the activity and finishes it. The names do not line up with what they hold. The boolean goes out as "todayShakeDice" but is called two other things on its way there, and the int is called key but ends up in the field and extra named flag. I will name the parameters after the fields they set (activity, flag, todayShakeDice) and rename the field to todayShakeDice, assigning through this.

I keep this a pure rename. The extra keys, the result code 2 and the finish call stay exactly as they are. ShopRetryListener and ShopDismissListener get the same treatment for their ctx parameter. Since the field name todayShake changes, I still need to check whether anything else reads it, though it is probably only used inside this class. No new test is needed. An existing check should still confirm that the result Intent carries both extras with the values passed in.